The cold start screen's generated binding still exposes the header list as `recycler` and the tab indicator as `tabs`. The rest of the screen's code has moved on to more descriptive names for these two views. The binding implementation needs to use those same names when it clears view tags and applies the visibility adapters. Otherwise it no longer matches its abstract base and will not compile.

The binding implementation does two things with these views. In its constructor it clears the tag on `progress`, `recycler`, `tabs`, the two text views and `pager`. In its execute-bindings path it drives visibility. `tabs` and `pager` are hidden unless `notEmpty`. `recycler` follows `BooleanSafeUnboxShortened`, and `textSubtitle` gets the negation, so the two respond to opposite states. The abstract `ColdStartBinding` now declares these fields and constructor parameters as `recyclerViewHeaderView` (the RecyclerView) and `tabDots` (the TabLayout), so every reference in the implementation has to follow.

I am treating this as a pure rename. The dirty-flag masks, the order of the tag clearing and the adapter calls all stay the same. Only the field each call targets changes. I don't add aliases or keep the old names around, because the base class no longer has them. Anything else that reads `binding.recycler` or `binding.tabs`, such as the fragment's header setup, probably also needs a look. The same goes for the view ids in the layout XML, since generated field names usually come from those ids. A check should confirm that the header list and the tab dots still show and hide exactly as before. In particular, the header should still toggle opposite to the subtitle when the shortened flag flips.